The guest payment success screen no longer fits its base fragment, which now exposes the page id, back-arrow destination and toolbar controller as Kotlin properties instead of getter methods. The screen needs to build and behave as before: same analytics page id, no back-arrow destination, toolbar hidden.

Right now UnAuthTMOSuccessFragment overrides getPageId(), which returns the page_id_guest_success string, and getBackArrowDestination(), which returns a nullable String that is always null. setupClickListeners calls getIUnAuthController().hideToolbar(). Since the base class now declares these as properties, probably abstract vals plus a controller property, these function overrides no longer line up and the calls no longer resolve. I switch to overriding pageId and backArrowDestination and use iUnAuthController directly. The sibling fragments (terms, pay, main, the guest-pay account screen) move the same way.

I use custom getters rather than initialized vals. An initializer would call getString when the fragment is constructed, before it has a context, and would fix the value at that point. A getter resolves the string on each access, as the old methods did. backArrowDestination stays String? returning null. A test should pin down that pageId equals the page_id_guest_success string, backArrowDestination is null, and setupClickListeners hides the toolbar through the controller.